Item click handlers in YijiangTabFragment and several search pages cast each adapter item to its bean type, YijiangItem or ShequTopicBean or YijiangBean, before reading fields. The casts are noise and hide the item type. The handlers should read the fields directly from typed adapter items.

In YijiangTabFragment the click handler casts `tabAdapter.getItems().get(position)` to YijiangItem twice, once to read `nickName` and once to read `userId`, and then passes both to YijiangDetailPage. Other handlers do the same with ShequTopicBean and YijiangBean. The casts exist because the items come back from `getItems()` without a useful element type. That probably points to BaseRecyclerViewAdapter or to how these adapters are declared. Once the adapter types are settled so `getItems()` returns the bean type, the casts are redundant and the YijiangItem import becomes unused.

I'd rather fix the typing once than keep casting at every call site. A wrong cast fails only at runtime, and a typed list lets the compiler catch a mismatch. Comments that warn "items are cast to X, so the adapter must hold only those" also lose their point, so they need rewording. The other pages get the same edit. Behaviour should not change: a test should confirm that tapping an item still puts the same userName and userId into the bundle.